The standalone dialog styling helper is being folded into another class and will go away. The TV guide's remote-control hint dialog must keep its themed appearance and must still compile. The same holds for the other dialogs that rely on that helper.

Right now RemoteControlHintDialog builds its AlertDialog in onCreateDialog. It sets a title, message and a single OK button with no listener, then passes the dialog to DialogStyling.style before returning it. The styling logic is moving onto BootReceiverToggle as applyDialogTheme, so this call and its import need to point there. The class name BootReceiverToggle is an unclear home for dialog theming, but the rest of the codebase is converging on it. I'll follow that rather than keep a thin forwarding shim in DialogStyling, which would only leave two entry points.

ManageChannelsConfirmationDialog needs the same swap. Other callers of DialogStyling probably exist too, and I still need to search for them before deleting the class. The button setup and dismissal behaviour stay exactly as they are. A test should check that the hint dialog still gets the same theming applied and that OK just dismisses it.